UnionTypeHolderE8 still keeps a Companion instance and reads four of its member object types through their companions' getType(), while those member classes are losing their companions. It should read their static type fields directly, keeping the same five members in the same order.

Right now UnionTypeHolderE8 builds a UnionTypeHolderE8Companion with a null argument in a static field. It then assembles its union in the static block from five Companion.getType() calls, in a fixed order, and resolves the name through StringTableA.typeNameD(13001). ObjectTypeWithoutInterfacesJ, ObjectTypeNoInterfaces34, ObjectTypeNoInterfaces04 and ObjectTypeHolderP are dropping their companions, as ObjectTypeNoInterfaces34 and ObjectTypeNoInterfaces04 already do in UnionOfEightObjectTypes. So those calls have to become plain reads of each class's public static type. The union's own companion carries nothing the union needs, so I drop it too.

ObjectTypeHolderG8 is different. I keep reaching it through its companion because that class probably still has one. I should check that before touching it. Reading a static field still triggers initialization of the member class, and the array order stays the same, so the initialization sequence the comments depend on is kept. Any caller of UnionTypeHolderE8.Companion still needs to be looked for. A test should check that unionType keeps the same name and the same five possible types in the same order.